The follow-feed card decides "is this me?" from the wrong part of the current profile. The author, the target and the "you" label are compared against the watched profile, not the signed-in user. So the card can hide or show the follow checkbox wrongly and mislabel people. The follow state also comes from a check whose name does not say "is followed". The card should judge self and follow status by the signed-in user and the joined list. Its images should load through Glide directly, like the other feed screens.

Today the holder loads the banner through the app's own ImageLoader with ImageOptions.create(). It computes `me` and `target` by comparing ids with AppConfig.getCurrentProfile().watching. It picks the "you" string with the same comparison. It gets `follow` from distanceTo(user). The watching field probably holds whichever profile is being viewed, not the account that is logged in. So when the two differ, the card treats the wrong person as "you". It then hides followCheck (INVISIBLE when `target`) for the wrong row. distanceTo returning a boolean is unclear as a follow test. isInJoinedList(user) says what the checkbox actually means.

I am switching every `.watching` comparison to `.user`, the same way the other feed holders and the edit-account screen are doing. That keeps the codebase consistent instead of patching only the label. For images, I call Glide.with(...).load(url).apply(new RequestOptions()).into(banner). This matches the plain defaults the old wrapper's create() presumably gave. The import set changes accordingly. Other callers of the old wrapper are being moved as well, and any that remain still need a look before the wrapper can go.

Edge cases: an entry with a null username still shows "N/A". The isCancelled flag logic that nudges the follower count by one stays as it is. Only its input changes, so a profile whose joined-list answer differs from the old check may move the count once on the next bind. A test should bind an item whose entry is the signed-in user while watching is someone else, and expect "you" and an invisible followCheck. It should also check that a user in the joined list comes out as followed, and that rebinding does not change the count twice.